Several photo and upload handlers in this screen compute values that are never used: paths for "small.jpg" and a "small" directory in the camera branch, and a bitmap decoded back from the compressed bytes before upload. They clutter the code, suggest outputs that don't exist, and waste a full image decode per upload. Please remove this dead work without changing what gets decoded, compressed or uploaded.

In the camera result path, the pre-Android-10 branch builds savedImagePath from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/small.jpg", then ignores it and decodes mCameraImagePath. A few lines later small3_dir is built the same way and never read; the Luban call configures its own output. In the upload handler, comPressBitmap is decoded from bitmapByte through FileUtils.bytesToBimap and is never used, so every upload pays for an extra BitmapFactory.decodeByteArray on a full image. None of these have side effects beyond allocation, so deleting the statements is the whole fix. I keep compressBmpToFile and bitmapByte, since the upload probably sends those bytes.

With comPressBitmap gone, bytesToBimap in FileUtils probably has no caller left; I still need to search the project before deleting it. The same unused "small.jpg" and "small" path locals sit in the photo handler of FuwuyuanActivity, and I'll tidy nearby unused locals and imports elsewhere while I'm in there. I'm not changing the BufferedOutputStream, Luban or uploadType logic in this pass. The check is that everything compiles with no lint warnings about unused variables, and that camera capture on both sides of the Android 10 check still decodes, compresses and uploads the same image.